Calling validateCardAsync in AddCardViewModel2 can fail to return or can return a stale result. The validation result can be produced before the caller starts listening, so it is lost. Every validation request should reliably yield its own first result so callers never hang.

Right now validateCardAsync emits the cardId into cardValidationRequests first, and only afterwards subscribes to cardValidationResults through CardValidationResultFlow(...).first(). cardValidationResults is probably built with shareIn, which has no replay. So if the request is handled and the result emitted before first() subscribes, that value is missed and the call suspends until some later result arrives. That is either never, or it is a result for a different card. The fix is to send the request only once the subscription exists. onSubscription on the shared flow runs exactly then, so I emit the cardId inside it and wrap that flow in CardValidationResultFlow.

Adding replay to shareIn would hand back an old result from an earlier card, so I'm not doing that. Requesting after subscribing closes the gap without changing what other collectors see. The Boolean handling and InvalidCardError reporting that follow stay as they are. A test should make the validation respond synchronously and check that validateCardAsync returns instead of hanging. It should also check that two calls in a row each get their own result.